Trusted-server matching is too loose. A client counts as trusted when its host name or IP appears anywhere inside the configured trusted-server value, so an address such as 10.0.0.1 matches when only 10.0.0.12 is listed, and a short host name matches inside a longer one. One setting should still be able to list several servers, but each client must match a whole entry. Two smaller problems should go too: stopping the manager relies on the deprecated thread stop, and the expiry sweep can fail when a session disappears from the list while it runs.

Today the trust check in getSession() calls m_TrustedServer.indexOf on the client name and on the client IP, and treats any hit as trusted before setting flag 1. Because indexOf finds substrings, any name or address that forms part of a longer listed entry matches. The comment next to the check even says the match is by substring, so that comment has to change along with the check.

I don't want to split the setting on one fixed delimiter, because I can't be sure how existing configurations separate entries: commas, spaces or semicolons could all be in use. Instead I'll add a static helper, listContains, that walks every indexOf occurrence of the name. It accepts one only if the character before it and the character after it are the list boundary or a separator. A separator is any character that is not a letter, a digit, '.', '-', ':' or '_'. Those four stay part of the name, so dotted IPs, hyphenated hosts and IPv6-style colons cannot be cut in the middle. Moving on with indexOf(name, i + 1) matters: if the first occurrence is only part of a longer entry, a later whole occurrence must still be found. A null or empty name returns false, because an empty string would otherwise match at position 0.

In run(), the sweep looks up each id in m_pSessionList and then calls methods on the result. If another thread removes that session in between, get returns null, and so can the later remove. I'll skip the entry in both places rather than dereference null. In stop(), I'll replace m_sessionThread.stop() with interrupt(). I still need to check that the run() loop actually exits on interruption, probably in its sleep's InterruptedException handling, or the thread will keep running.

Tests for listContains should pin down: an exact single entry; a name that is a prefix or suffix of a longer entry, such as 10.0.0.1 against 10.0.0.12, which must be rejected; comma- and space-separated lists; a partial match followed by a whole match of the same name; and null or empty names.